The network probe screen needs a working probe. Pressing its button should call the content server the way the app does at startup: first fetch the system configuration, then the index config for the channel entered on the screen, and time both together. When both arrive, the screen should report them with the elapsed milliseconds. When either call fails or returns nothing, it should say "Failed" with the elapsed time and the error, and re-enable the button. This lets us check connectivity and server responses on a device without going through the splash and home flow.

ProbeTask is a shared Runnable that switches on kind and casts target and value to what each case expects. Today it handles 5/6, 7, 8/9, 11 and 14/15, which are register, phone verification, password reset, search and VIP activation results. It has nothing for the probe screen, so the screen has no step to run its work on. I am adding kind 1. Its target is the NetworkProbeActivity, its value is the channel string uc, and it runs on the probe screen's executor, not on the main thread.

The case starts a timer with SystemClock.elapsedRealtime. It gets SystemConfigService.getInstance, calls fetchSystemConfig, and then calls fetchIndexConfig for uc. These calls block, which is why this runs off the main thread. Either one may return null instead of throwing. So a null config or null list is turned into an IOException whose message names the step that failed ("initialize failed" or "indexConfig failed"). Then one catch handles every failure. I catch Throwable so that a runtime error from parsing still reaches the screen and still re-enables the button. Otherwise the button would stay stuck disabled. The elapsed time is read before posting, so the main thread does not add to it. On success I post a ProbeReportTask with the config and list in a ValuePair, the channel and the elapsed time, so the report is drawn on the main thread. On failure I post a lambda that writes "Failed (Nms)" plus the throwable into logView and enables probeButton. The activity has to expose mainHandler, logView and probeButton. The class Javadoc also needs kind 1 added.

A test should pin down three things. A good server response leads to a report carrying the measured time. A null result from each step produces the matching message. The button is enabled again after a failure.